The default border computation in BorderComputeTask is hard to read and risky to edit. Its locals carry names that say nothing about what they hold. The value from getDefaultCellStyleIndex is called recordCount. The four per-side border styles are called scale, zoom, frozenRows and frozenCols, so it looks like sheet zoom and freeze-pane data is being passed into the LEFT, RIGHT, TOP and BOTTOM border specs. The names should say what each value is. That way a reader can check that each side gets its own style and the right neighbour fallback. Behaviour must not change.

The block builds the default set of four BorderSpec entries. For each side it reads an ARGB colour array from the sheet, and when that array is null it uses zeros. For top and bottom, it then tries the neighbouring row, but only when that neighbour's getPhysicalRowCount differs from a value read once from firstSheet.getDefaultCellStyleIndex(). It then reads a style per side from the matching get…BorderStyle getter. A zero top or bottom style falls back to the row above's bottom style or the row below's top style, under the same neighbour condition. When sheet is null, all four styles are zero.

The logic hangs together, but the names work against it. The style-index value is called recordCount. The left, right, top and bottom styles are called scale, zoom, frozenRows and frozenCols. Anyone reading the final four BorderSpec constructions has to trace each variable back to its getter to confirm that LEFT really receives getLeftBorderStyle. The comment about "frozenCols and the row below" only makes sense once you have done that tracing. The fix I want is purely naming. recordCount becomes defaultStyleIndex, and the four shorts become leftStyle, rightStyle, topStyle and bottomStyle, so they line up with the existing leftColor, rightColor, topColor and bottomColor arrays. The inline comment that mentions frozenCols has to follow the rename.

I am deliberately not touching any comparison, getter call or fallback order. Some of it is unclear and probably deserves its own look. The top-colour fallback calls sheetAbove.getPageBreaks() even though its comment says it wants the bottom border of the row above. A style index is also compared against a physical row count. Folding changes to either into a rename would make the rename impossible to review as behaviour-neutral. I would rather flag them separately than quietly alter results here. For the same reason I leave alone the comment above defaultStyleIndex that still speaks of "this count".

There are mechanical details to get right. The four style locals are declared without initialisers and assigned on both the sheet != null and else paths. Java's definite-assignment check depends on every branch assigning all four, so each one needs renaming in both branches and in the BorderSpec calls, or compilation fails. That failure is actually useful as a guard against a missed occurrence. I also need to check the enclosing method and class for existing fields or locals named leftStyle, rightStyle, topStyle, bottomStyle or defaultStyleIndex. A new local could shadow a field and silently change what a later reference resolves to.

Nothing outside this block should need editing. The renamed names are locals, and the comparisons in the colour fallbacks and the style fallbacks all read the same single value under its new name. I'll search the file for any leftover recordCount, scale, zoom, frozenRows or frozenCols to make sure none of them referred to this block.

Since the output must be identical, a test should fix the mapping rather than the names. Given a sheet with distinct left, right, top and bottom styles and colours, the resulting set should hold a LEFT, RIGHT, TOP and BOTTOM spec, each with its own style and colour. With a zero top style and a qualifying row above, TOP should take the above row's bottom style. With a zero bottom style and a qualifying row below, BOTTOM should take the below row's top style. When the neighbour's physical row count equals the default style index, no fallback should happen. With a null sheet, all four styles should be zero and all colours transparent black.